When a tab in the ViewPager loses its view and gets it back, for example after switching to another tab and returning, the Downloads tab keeps using the RecyclerView from its first view. The rebuilt list then shows nothing or goes stale. Each new view should drive its own list.

Right now DownloadTabFragment reads its RecyclerView through a Kotlin lazy. The lazy calls requireView().findViewById the first time it is touched and keeps that result for the whole life of the fragment. Fragment objects outlive their views. When the pager drops a page's view and builds a new one, every later use of recyclerView still points at the old, detached list, so the adapter and any updates land on a view nobody sees. SearchTabFragment and ContentTabFragment use the same pattern and need the same fix.

I want recyclerView to be a getter that looks the view up each time it is read. The lookup is cheap and always matches the current view. It still throws through requireView if touched while no view exists, which is the same failure the lazy had on first access. I could instead clear a nullable field in onDestroyView, but that adds state to keep in step, and a getter has none. The doc comment should describe the new behaviour. A test should switch tabs away and back and check that the list fills again; ContentsTest could do this for the Contents tab.